On the continue-watching screen, tapping a row's remove button deletes that history entry at once, with no confirmation. A stray tap silently loses a title from the device's history. Removal should ask first and delete the row only after the user confirms, using the same confirm-and-delete dialog the history screen already uses, so the two behave alike. The screen also needs to open from the home page's continue-watching title and still work when it is created directly rather than through injection. Today its repository would be missing in that case.

Right now ContinueWatchingFragment binds each row's removeButton to an inline Completable. That Completable calls mediaRepository.historyDao.delete(history) on Schedulers.io and ignores both success and error. Nothing stands between the tap and the delete. The fragment also assumes mediaRepository is injected. The home's continueWatchingHeader is about to open it with a plain new ContinueWatchingFragment() through replaceFragment, so that path probably bypasses injection. The repository would then be null in onCreateView, and the list would never load.

I don't want to build a dialog inside this fragment. The history screen already has a confirm-then-delete flow behind ClickHandler with code 10, driven by a HistoryAdapter.HistoryViewHolder. I'll reuse that, so the wording, the delete button (view_delete_from_history) and the deletion path match what users already know. That means the fragment keeps a HistoryAdapter built from context and mediaRepository.historyDao. Each remove listener then becomes new ClickHandler(10, new HistoryAdapter.HistoryViewHolder(historyAdapter), history). The adapter is only a carrier here: it owns the DAO and its own disposables, and it is never set on a RecyclerView. I'm creating it in onCreateView because mediaRepository must already exist by then. The inline Completable and its import go away.

In onAttach, if mediaRepository is still null, I'll build a MediaRepository from ApiClient.create(context).service, MediaDatabase.getInstance(context) and a new SettingsManager(context). The null check keeps an injected repository in place when there is one. In onDestroyView I'll clear historyAdapter.disposables alongside the fragment's own. That way a delete started from the dialog doesn't outlive the view and its context. Whether the dialog's delete also refreshes this list is something I still need to check. The list is probably fed by an observable on the history table, and if so the row should drop on its own. Episode rows keep a null item click, and the remove button on them goes through the same confirmation.

The test should run the real flow. It inserts one History row for id 41 and starts the activity so the home fragment is shown. It clicks continueWatchingHeader, waits until the fragment's items has exactly one entry, and lays out the RecyclerView so the row view exists. Then it clicks removeButton. A dialog must appear at that point; until it is confirmed, the row should still be in the database. After a click on view_delete_from_history, the test asserts the dialog is no longer showing. It then waits until historyDao().hasHistory(41) is false. A repository-less run of this path would also catch the null case, since the fragment is opened with new rather than through injection.